Composables that start a keyed coroutine effect go through a helper, ProgressEffect, whose entry point is named inconsistently (launch, launchedEffect, runEffect) across files. Effects should instead use Compose's standard LaunchedEffect, so every screen starts its keyed effect the same documented way.

In this section composable I build a StoreStartLambda once, cache it with updateRememberedValue, and then pass it, keyed on wishlistStoreImpl, to ProgressEffect.launch. Other composables reach the same kind of helper under different method names: launch, launchedEffect and runEffect. I haven't confirmed that these all behave like LaunchedEffect, meaning the same restart rule on a key change and cancellation when the composable leaves the composition. That needs a look. The standard EffectsKt.LaunchedEffect(key, block, composer, changed) makes that behaviour explicit. Because the helper takes the composer first, I reorder the arguments and pass 0 as the changed flags.

The key stays wishlistStoreImpl, so the effect should still restart only when that store instance changes. I need to add the EffectsKt import. The same swap is needed in every file that calls ProgressEffect. After that, I should check whether ProgressEffect has any callers left. A test should confirm that the effect runs once on first composition, does not run again when the same key is recomposed, and restarts when a new store is supplied.